When a viewer shares the live room from the audience share menu and the share succeeds, only a "分享成功" toast appears. The server is never told, so neither the audience nor the anchor sees that someone shared the room. A successful share from the room should be reported so that both sides' chat shows it.

ShareUtils is a singleton. The menu flow stores the activity and share content in init, opens a ShareMenuDialog, and then calls the private share method, whose UM listener shows a toast in onResult. Callers have no hook into that result. LiveAudienceActivity needs to call loadData(API.USER_SHARE_SUCCESS, false) only on success. I am adding a Runnable field that the caller sets after init and that close clears, rather than threading a callback through the public shareViaWeChat-style helpers. Those helpers also pass an activity into share, which might not be the one the menu was initialised with. So share captures the callback only when its activity argument is this.activity, and it captures it at call time, before the async result arrives. That way a later close, which nulls the field, does not lose the callback for a share already in flight.

Init should probably clear the field too, as the doc comment will promise, so another screen's menu cannot inherit the live room's callback. I still need to check that init actually does this. Cancel and error paths must not run the callback. The test should share to WeChat from the audience, expect "分享成功", and then assert that "分享了该直播间" appears in both the audience chat and the anchor chat. A QQ share should still produce "分享已取消".